A promotion's detail page never shows its leaderboard. It asks for the wrong data, keyed by the promotion's own id, through an old resources repository. The leaderboard for a campaign-backed promotion should load page by page, so a player who joins a race can see where they stand.

Right now the page loader takes the loaded promotion and calls getLeaderboard on viewModel.resources.repository with promotion.id, the current attempt and a page size of 10. It bails out if that returns null, then reads response.entries. The view model no longer has a resources dependency. Its promotionsRepository is now a PromotionsService whose getLeaderboard takes a Long campaign id and returns a PromotionLeaderboardDto. So the loader has to ask by campaignId, not the promotion's id, and read the leaderboard field.

A promotion without a campaign has no leaderboard. I'll return quietly when campaignId is null, which fits the existing comment that the page counter stays put so the next call retries. The service call isn't nullable, so the null-return bail-out goes away, and any failure propagates to the caller's error handling. A test should join a race, reload, and find the player as the single row at position 1.